Comments in the horizontal video screen refer to EventBus messages by bare numbers such as "event 36", "event 17", "event 38", "event 39" and "event 37". The code right below each comment posts the event through a named constant on MessageEvent, so a reader has to look up which number matches which constant. The numbers can also drift from the real values without anyone noticing. The comments should name the events the same way the code does, so they stay readable and searchable and match what is actually posted. The same cleanup is being applied to the other player screens.

In this activity, each EventBus post has a short comment above it that says what the event carries. Those comments name the event by a number. One says the play progress is a 0–100 percent on "the same scale the seek bar and event 36 use". Another says event 17 carries the new follow state for a user id. Events 38 and 39 carry the like and collect state, the video id and the count as text. Event 37 is posted when the screen closes for the comment button. The posts themselves use MessageEvent.EVENT_PLAY_H_PROGRESS, ATTENTION_REFRESH, LIKE_REFRESH_H, COLLECTION_REFRESH_H and EVENT_BACK_OPEN_COMMENT. So the comment and the code describe the same thing in two vocabularies, and only the code's vocabulary can be found with a search or followed by the IDE.

The fix is to put the constant's name in place of each number inside the comment text. I am leaving the wording around it alone, because the descriptions of the payloads are still accurate. I considered keeping the number and adding the name after it, for example "event 36 (EVENT_PLAY_H_PROGRESS)". I'm rejecting that because it keeps the part that can go stale. If a constant's value changes, the comment would quietly become wrong. I also will not check whether each number matches the constant's current value. The numbers are being dropped anyway, so their correctness no longer matters.

The same pass goes through the other player classes. In the list fragment, the progress event, the empty placeholder status, DELETE_VIDEO and SHARE_NUM are now named instead of numbered. In the swipe page view, the double-tap event becomes EVENT_VIDEO_DOUBLE_CLICK. I should grep the rest of the project for remaining "event NN" or "type NN" phrasing in comments and make them consistent, but I should only replace a number when the constant posted or checked next to it makes the mapping clear.

Nothing executable changes: no posts, payloads, conditions or constant values are touched. No new test is needed, and a behavioural test would not notice anything. The check that matters is that the build still compiles and that each replaced name really is the constant used in the statement the comment describes.